In the chat bar's gif panel, you can open a gif series and browse its gifs, but tapping a gif does nothing. Tapping a gif should send it to the current chat, single or group, the same way a forwarded gif is sent.

Right now MsgCommonView wires the gif tab so that a series tap fills mGifDetailLayout through setCurrentGifSeries and shows it. Nothing listens to taps inside the detail page, so a picked gif goes nowhere. I want the view to stay a pure UI piece and not talk to the activity directly. The bar already reports its events upward through mHandleEventListener with onCallBackHandleEvent, as the emoji and photo events do. So I give GifDetailView an OnGifClick callback that maps the adapter position to the QdGif. MsgCommonView then forwards that gif as a new EVENT_CLICK_GIF, and only does so when mHandleEventListener is non-null.

Several other places need work. The constant has to exist on OnHandleMsgEventListener. HandleMsgEventListener has to cast object[0] to QdGif and call a fragment method that builds a GifMsgEntity and routes it to SingleMessageActivity or GroupMessageActivity. A test should check that tapping a gif at a given position sends that exact gif's id, url, type and themes once, and that nothing fails when no listener is set.